The inbox stack, the more-matches pager and the bulk-interest pager each decide when to fetch the next page, but each calls its page-load checker in its own way. I want them to share one consistent checker, with the inbox stack still fetching ahead when within five cards of the end.

Today `StackInboxViewModel` configures its checker with `setLoadMoreThreshold(5)` in `init` and reports the stack position through `setCurrentPosition(i)`. The other screens use yet other names: `onPositionChanged`, `onResource`, `updateFromResource`. The same paging rule is reached through differently named calls, so it is hard to tell whether the screens really behave alike. I am moving all of them onto one `PagerShouldLoadChecker` with `setThreshold`, `updatePosition` and `updateState`. Here that means renaming the two calls while keeping the threshold at 5, which overrides the default of 3. The checker must still be updated before `currentStackPosition` is set, as the existing comment requires. I still need to find where this view model feeds resources into the checker and make sure it uses `updateState`.

The shared rule loads when `position >= loadedCount - threshold`, nothing is loading and more is available. A test should check that, with 5 as the threshold and at least five profiles loaded, loading starts exactly at the fifth card from the end and not one card earlier. It should also check that a LOADING or LOADINGMORE state, or `moreAvailable` being false, blocks the load. Finally, `hasReachedEnd` should turn true only on the last loaded profile.